The debug custom-game complexity dialog needs a working picker: choosing a game should make it the selected one, and choosing a level from the dropdown should save that level as the game's difficulty and then show the stored value with a check mark. The picker code lives in a separate package, partly in Java, and right now it cannot reach the view model's repository or read the dialog state directly.

Today `CustomGameComplexityViewModel` keeps `userRepository` private. `state` and every property of `CustomGameComplexityDialogState`, `CustomGameState` and `ComplexityState` compile to getters. The picker code outside this class reads these directly. The Java dropdown body reads `complexities`, `complexity`, `complexityLabel` and `selectedGame.complexity` as plain fields. The coroutine blocks call `recordRoundProgress` and `getRoundStatus` on the repository, and they update `state` and read `selectedGameType`. I could add `selectGame` and `setComplexity` methods to the view model. Instead I am making the repository public and putting `@JvmField` on `state` and on the state classes' properties, because the picker is already written against direct access and this keeps the view model's logic unchanged.

`@JvmField` on data class constructor properties leaves `copy`, `equals` and Kotlin call sites alone. `complexityLabel` is computed once at construction, and that works because every update builds a new instance with `copy`, so the label follows a changed complexity.

A test should cover three things. Selecting a game marks only that game selected and sets `selectedGameType`. Picking a level stores it for the selected game and shows the value read back from the repository. Only the level equal to the selected game's complexity carries the check mark.